In EngCommentGenerator.iterationLastDescription, the second argument passed to buildOneIndexFormula is computed through a redundant local flag that is always true and a ternary inside an if/else. It should be simplified so the behaviour stays identical but the intent is obvious and easier to maintain.

Right now iterationLastDescription declares a local boolean flag set to true and never changes it. In both branches of the isRow check it calls buildOneIndexFormula with the expression isRow ? false : flag. Since flag is always true, that expression is just the negation of isRow. Inside the true branch it always evaluates to false, and inside the else branch to true. The variable adds nothing and makes a reader wonder whether flag varies somewhere.

I'll drop flag and pass !isRow directly in both calls, keeping the 'b' versus 'a' choice by branch. I could go further and pass literal false and true, since each branch fixes isRow. Keeping !isRow preserves the visible link to the condition with minimal churn. This is a pure refactor, so the generated HTML must not change. A test comparing output for isRow true and false before and after would pin that down.